The customer job test covers setting a customer's notes to a value, but not clearing them. It also does not check what happens when the notes update, the family delete, or the family main-customer update is called without saying which customer or family to act on. I want the test to confirm three things. Sending empty notes stores an empty string. Each of these calls without its target reports failure. Nothing changes in that case. These endpoints edit shared CRM records, so a request with no target should never quietly touch data or report success.

Right now the test calls updateCustomerNotes with a real value and reads it back joined with address and customer_type through CONCAT_WS. That read-back cannot pin down clearing. CONCAT_WS skips NULLs, so a cleared note stored as NULL and one stored as an empty string would differ only by a trailing separator. After that check I will send notes with an empty value for the same customer, then select notes on its own and expect "". That forces the endpoint to keep an explicit empty value rather than dropping it or storing NULL.

For a missing target, I will call updateCustomerNotes with only notes, and call deleteFamilyById and updateFamilyMainCustomer with no parameters at all. Each response should have "success" false. I read that field straight off the JSON rather than going through the ok helper. ok looks built to assert success, so it does not fit here. I put the two family calls just before the real deleteFamilyById on the fixture family. The assertion that follows, with is_del = 0 and a count of 0, still checks the genuine delete. The earlier count of two customers on the new family is taken before the bad calls, so it does not cover them.

The test only says "nothing is changed" in a comment. It checks the failure flag, not that the rows stayed the same. Whether the controllers already reject a missing id, or bind it as null or 0 and carry on, still needs a look. If they carry on, the endpoints need a guard for this test to pass. The only import I need is assertFalse.